ReservationHistoryRepository keeps two temporary variables that are used only once: the string comparison result when filtering today's schedules, and the sorted list before it is assigned to aaData. They add noise to an otherwise simple flow. Tidy this up so the code reads more directly, with behaviour left exactly as it is.

At present the repository formats the current time as "HH:mm" and compares schedule.timeEnd against it. It stores that comparison in result and only then checks result >= 0 before adding the schedule to schedulesToShow. Further down it sorts reservationHistoryUpdated with DateProgramComparator into sortedReservationHistory and assigns that to reservationHistoryData.aaData. Neither local is used again, so I can inline both. The condition becomes the compareTo call checked directly against >= 0, and the sorted list goes straight into aaData.

This is purely a readability refactor. The comparison keeps the same >= 0 bound, so a schedule ending in the current minute is still kept. The sort still uses the same comparator and runs before Result.Success. The try/catch that turns exceptions into Failure stays put. Nothing outside these spots needs to change, and the existing tests for the time filter and date ordering should keep passing unchanged.